Several text functions in the shared strings object have short, meaningless names such as h2, g0, u0, O4, y1, o4, D3, H0, R, A2 and d4. The hourly detail rows and the day summary call them, and a reader has to open the strings object to learn what each call produces. They should carry names that say what text they return: the weather code's name, an amount with its chance, the gusts suffix, the UV level, and so on. Renaming them matters because it keeps the call sites readable. The text users see must not change.

In this file, the hourly row for a non-zero kind builds its line from the time plus strings.h2(hour.wmoCode), which returns the WMO code's name. The detail block formats precipitation through strings.g0, which appends "(chance%)" when a chance is known. It appends strings.u0 after the Beaufort value, which returns nothing when the gusts text is "–". For the UV row it calls strings.O4, which maps the index to a level such as Low or Moderate, and then lowercases it. None of these names tells a reader what comes back, so I rename each to describe its output: weatherCodeName, amountWithChance, gustsSuffix and uvLevel.

This has to happen together with the strings object and every caller. The day details code uses h2, y1, s3, R, A2, o4, D3 and H0, so those become weatherCodeName, skyTitle, dayPartName, joinWords, daySentence, highLow and windSentence. d4 also becomes sunriseSunsetLabel, and its callers probably live in a file I still need to check. I drop s3 rather than rename it, because it only forwarded to intensityText, so the caller uses intensityText directly. I keep the renames to plain one-for-one changes, with no change to bodies or parameters, so the output stays identical.

The result depends on no call site being missed. A leftover reference to an old name fails to compile, so the build itself shows whether every use was caught. The existing behaviour should still be tested: a null chance gives the bare amount, a "–" gust gives an empty suffix, and the UV boundaries at 3, 6 and 8 stay where they are. The day sentence should also keep its wording, including the whole-day variant when three or more parts are notable.